Messaging helpers are split across two classes. MessageSender does console output, and MessageSender2 does player messages, sounds and permission checks. Callers have to know which class holds which helper, and some import both. Fold everything into the single MessageSender class so the plugin has one place for sending messages and sounds.

Right now InventoryClickListener plays the inventory's click sound through MessageSender2.playSound. The same happens across the plugin: the inventory manager's open sound, the block info output and the about command all go through MessageSender2. MessageSender itself only knows how to send a message to the console. Because of this split, ArmoredBlockCommand imports both classes. I am moving sendMessage(CommandSender, String), playSound, isPlayer and hasPermission into MessageSender. playSound still plays only for a Player and does nothing for the console. hasPermission treats an empty permission node as allowed. Callers then switch over. Keeping MessageSender2 as a thin delegate would only carry the confusion forward, so I prefer a straight rename of the call sites.

In this listener the change is just the import and the one playSound call. Before MessageSender2 can be removed, I still need to search the whole project for any remaining references. A test should check that the click sound still plays for a player on an inventory click. It should also check that playSound with a console sender is a no-op and does not throw.